When someone opens the reply box on a feed post, turns on its emoji panel, and then rotates the phone, the screen is recreated and the emoji panel comes back empty. No emojis show, so the user cannot insert any until they close and reopen the box. After a rotation, or any other recreation of the screen, the reply box's emoji panel should show the same emojis it showed before. A test should pin this behaviour down so it does not regress.

The emoji grid fragment fills its emoji list in its two-argument constructor, EmojiGridFragment(index, type), by calling loadEmojis right there. When the activity is recreated, the system rebuilds saved fragments through the no-argument constructor. The existing comment already says that such a fragment has no emoji list when onCreateView runs. So after a rotation the grid inside the reply dialog's emoji panel is built from nothing, and the panel is blank.

I could keep index and type in plain fields, but fields do not survive recreation either. The fix is to put index and type into the fragment's arguments Bundle in the constructor, because the framework saves and restores arguments. loadEmojis then moves into onCreateView, reading both values from getArguments(). That way the fresh-construction path and the re-created path load the list the same way. One thing still needs checking: onCreateView now assumes arguments are always present, so I need to make sure nothing else builds this fragment with the no-argument constructor directly. It is also worth a look at whether loadEmojis adds to an existing list, since onCreateView can run more than once on the same instance.

The test publishes a post and opens MainTabActivity on the feed tab. It taps the comment button on the post's row and waits for the dialog tagged "dialogFragmnet" in the feed fragment's child fragment manager. It then checks cb_emoji and lays out the window. It repeats those steps after page.recreate(). At the end it asserts that the first child of the emoji panel's first child fragment view is on screen. Without the change that grid would have nothing in it.